Several views that look up the "0925" endpoint in WholeConfig.mUrlMap cast the lookup result to String even though the map already yields String. The same redundant casts appear elsewhere, such as (int) on getWidth() and a doubled ActivityManager cast. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In DaiLiView, three request-building paths read WholeConfig.mUrlMap.get("0925") only when the map is non-null. They cast the result with (String) before assigning it to url, then check TextUtils.isEmpty(url) to show the error toast and dismiss the loading view. Since the assignment compiles without the cast, the map's value type is probably already String, so the cast is noise. I'm removing it. I'm not touching the null-check or isEmpty guard around it, so a missing map or a missing entry still ends in the toast and dismissLoadingView, as before.

The same pattern shows up in MerchantPayView and UpgradeView, and I'm cleaning those the same way. In MineView I'm dropping (int) on getWidth(), which already returns int. In JiaoYiDetailView I'm collapsing a doubled ActivityManager cast to one. All of these are compile-time only, so there's no new behaviour to test. A build plus a quick run of each order path should confirm nothing changed.